The survey version submit task is tied to the version list fragment's nested `ListHolder` type. It keeps a `ListHolder` only to reach `holder.node` and use the fragment's fields and methods. Anything that builds the task has to wrap the fragment in a holder first, and the task cannot be used without that nested type.

The task should work directly against `SurveyVersionListFragmentMVVMIncomplete`. Submission behaviour must not change: the same response lookup, the same completion flags, the same list refresh, analytics event and success toast. The sibling form-list submit task should be changed the same way so the two stay alike.

The transaction currently holds a `ListHolder` and goes through `holder.node` every time it touches the fragment. It reads `clientTsyncId` to choose how to query `ModuleSurveyResponseRealm`. When that id is not blank it matches on `respondent_client_tsync_id`; otherwise it falls back to `item.iuId` on `respondent_unit`. After marking the response complete, unsynced and timestamped, it calls `d2()`, builds an `AnalyticsLogger` from the node's `context`, reloads with `loadSurveys()` and shows a toast through `J0()`. The holder adds nothing of its own, so the indirection is just coupling to a nested class.

I could pass only the values the task needs, such as the tsync id and a context. But the task also has to call `d2()`, `loadSurveys()` and `J0()` on the fragment, so it needs the fragment anyway. Typing the field as the fragment itself is the smallest honest change. Because the class uses Lombok's `@AllArgsConstructor`, the constructor's first parameter type changes with the field. Every place that creates this task therefore has to pass the fragment instead of a holder, and those call sites still need a look. I am applying the same change to `SurveyFormSubmitTask` for `SurveyFormList`, which keeps its `loadSurveys(null)` call. The version list keeps its no-argument `loadSurveys()`.

The import of the nested `ListHolder` no longer applies. The outer fragment class is already imported, so the replacement import repeats it. Java accepts that, but it is worth tidying. Whether `ListHolder` itself should lose its `node` field or disappear entirely depends on its other users, which I still need to check.

A test should pin down the lookup precedence. A non-blank `clientTsyncId` on the fragment must select by `respondent_client_tsync_id`, and a blank one must fall back to `respondent_unit` using `item.iuId`. It should also check that a matched response ends up complete with sync false. Finally, it should check that `d2()`, `loadSurveys()` and the success toast still run on the same fragment instance the task was built with.